The shops list handler on the where-is screen does not build: it casts the list adapter to BaseRecyclerViewAdapter with a star projection, which that class probably does not accept. It needs to compile again so the pagination loader is still turned off when shops arrive.

When a shops result arrives, ShopsListHandler hides the skeleton. It then uses safe casts on the adapter of rvShops. The first cast turns off showPaginationLoader on the base adapter. The next two set paginated from stateModel.shouldShowShowMoreBtn and replace the items, but only when the adapter is a ShopsAdapter. The first cast is written as BaseRecyclerViewAdapter<*>. The sibling update handler, ShopsListUpdate, casts to plain BaseRecyclerViewAdapter, so the base adapter probably has no type parameter, and the star projection is a compile error rather than a harmless wildcard.

I'm dropping the projection to match ShopsListUpdate, rather than adding a type parameter to the base class, since nothing else appears to need one. Nothing else in the handler changes: the safe casts still skip steps for other adapter types, and the order stays loader, then paginated, then replace.

A test should check three things after invoke. First, showPaginationLoader is false. Second, paginated equals shouldShowShowMoreBtn. Third, the items are replaced. It should also confirm that an adapter of another type causes no crash.